The photo gallery activities are full of explicit casts on every view lookup. The RecyclerView, the thumbnail ImageView and the LinearLayout that holds the content ad are all cast by hand, even though the lookup already returns the type the target expects. The casts are noise and trigger redundant-cast lint warnings. I want them gone across all the gallery screens, including this one, with no change in behaviour.

In this activity, `onCreate` assigns `recyclerView` from `findViewById(R.id.recycler)` with a `(RecyclerView)` cast. Both `onCreate` and `onDelayedAdLoad` pass `(LinearLayout) findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`. The view holder casts `view.findViewById(R.id.thumbnail)` to `ImageView`. These casts are probably left over from before `findViewById` became generic. Now the target type drives inference: from the field type in the assignments, and from `loadAd`'s parameter in the calls. So the casts are redundant. I only drop the cast at each site and leave the lookup IDs, the null checks on `recyclerView` and `thumbnail`, and the ad loading order untouched.

One edge case needs care. Passing `findViewById(...)` straight into `AdLoader.loadAd` only infers correctly if `loadAd` has a single overload whose second parameter is a concrete view type, presumably `LinearLayout`. I should look at `AdLoader` before relying on this. If it has overloads or a generic parameter, I keep a typed local, as some of the sibling galleries already do.

The same cleanup applies to the other gallery activities. In one of them it also removes an `(int)` cast on a division that is already integer arithmetic. There is nothing new to test beyond the project still compiling and the galleries still showing the grid and the ad as before.